We have two helpers in app.util3 for reading a LiveData value that must already be set. One is the nonNullValue property and the other is requireValue(). Call sites pick one or the other with no pattern, so the same intent looks different from screen to screen and new code has no clear model to follow. We want a single way to read a value that fails loudly when it is missing, and we want it used everywhere, including the search filters view model, login and pin set.

In SearchFiltersViewModel the collectors for categories, activities, facilities and the subscription state each read the current filters state through filtersState.nonNullValue. They pass it to filtersViewStateMapper.forState and write the result back to filtersState.value. LoginViewModel uses the same property for getResultValue. PinSetFragment does the same job with pinInput.requireValue() instead. The fix is to stop having two names for one operation. I am picking a single function-call form, getOrThrow(), over keeping the property. A call reads more honestly as something that can throw, and it lines up with requireValue's existing call shape. The name also says what happens when the value is null, which nonNullValue only implies.

In this file the work is mechanical. I swap the import and replace the four reads. The sequential collect structure, the comment about non-completing flows, and the fallback to an empty subscriber list all stay as they are. The behaviour should be the same as long as getOrThrow throws on a null value the way the old helpers probably did. I still need to check that their failure semantics really match before I delete them. I also need to sweep the remaining callers in other files, and update comments that name the old helper, such as the one in PinSetFragment. A small unit test on getOrThrow should pin two things: it returns a set value, and it throws when the value is null.